VoidTeleport only works when Disable-AllDamage is also on. A server that wants players brought back to spawn after falling into the void, while still letting them take ordinary damage, cannot have that today: the player just keeps falling. VoidTeleport should work on its own, whatever the all-damage setting is.

In the Damage listener, the VoidTeleport check sits inside the Disable-AllDamage branch, right after event.setCancelled(true). So whenever Disable-AllDamage is false, the void check is never reached. The fix is to move the whole VoidTeleport block, scatter logic included, out of that branch so it runs after it for every damage event. I could instead cancel void damage inside the VoidTeleport block as well, but I won't. With all-damage off, the event should stay uncancelled and the player should simply be moved to the world spawn. Inside the all-damage branch, cancelling still happens before the void check, so the existing comment about that stays true. The scatter path, including its radius handling, moves over as it is.

The existing test needs two things. First, its initial config should set Disable-FallDamage to false, so that the cancelled fall event is clearly due to Disable-AllDamage. Then it should reload with Disable-AllDamage false, VoidTeleport true, Disable-FallDamage and Disable-FireDamage true. It should check that FALL and LAVA events are cancelled, probably through those other settings. After teleporting the player into the void, the VOID event must not be cancelled, and the player should still end up at spawn (0, 64, 0).